The receipt loading skeleton still refers to types under short, unclear names: the shimmer parameter is typed as `a_2`, and the measure policy goes through a local `layout.MeasurePolicy` import. These should use the real shimmer-bounds and Compose layout `MeasurePolicy` types, matching the rest of the loading UI. That keeps the code readable and consistent with the neighbouring components.

Right now `ReceiptShimmer` takes its shimmer argument as `com.valentinilk.shimmer.a_2`, and what that type means is unclear. The remembered `SplitRowMeasurePolicy` is cast to a `MeasurePolicy` imported from the local `layout` package. The sibling components are moving to `com.valentinilk.shimmer.ShimmerBounds` and `androidx.compose.ui.layout.MeasurePolicy`. Other callers such as `shimmerTile`, `LoadingContainer` and `RefreshContent` already pass or hold a `ShimmerBounds`. If this signature stays on the old name, the call sites probably won't line up.

I'll change the parameter type to `ShimmerBounds`, fully qualified. I'll also cast the remembered policy to the fully qualified Compose `MeasurePolicy` and drop the `layout.MeasurePolicy` import, so the simple name doesn't resolve to the wrong type. The cast only works if `SplitRowMeasurePolicy` implements the Compose interface, so I need to check that. Behaviour should stay the same: the remember-once path (create, then `updateRememberedValue`) is untouched. A test should confirm that the skeleton still composes with a `ShimmerBounds` and lays out the same.